Staff can't browse a property's Schlage doors in the app. They need to page through the doors the server knows, split into locks or readers and unit-mapped or common doors, and optionally narrowed by a search text. Without this they can't find or work with a specific door.

The Retrofit interface has resident-side calls such as the discover link and the Salto SVN door calls. It has nothing that lists Schlage devices for staff. The staff door screen needs one GET on the schlage devices endpoint that takes the unit-mapped flag, the lock flag, an optional search and paging. It should reuse SchlageDeviceResponse so the view model can build SchlageDevice rows through the DeviceResult constructor. I'm fixing the select_field list in the path (name, device_id, mac_addr, model_type, is_lock) and passing the rest as query parameters. This follows how other calls here bake in fixed query strings.

DeviceResult has to gain deviceId, macAddr, modelType and isLock so those selected fields get parsed. The search parameter stays nullable, which lets Retrofit drop it when it is null. A test should check the built URL: bracketed filter keys, search left out when null, and page and per_page present. It should also check that a sample reply maps device_id over id.